Three problems in the game screen. Tapping any web link, even to an unrelated site, opens it inside the game's WebView instead of handing it to another app. One failed image or script on an otherwise working page flips the whole screen to the error view. On older Android versions the navigation bar stays visible instead of being hidden in full screen. Wanted: only the game's own pages stay in the game, only a failed main page counts as an error, and older devices really go full screen.

Right now `shouldOverrideUrlLoading` loads every network URL into the WebView with `view.loadUrl` and then returns false, so WebView is also told to handle the navigation itself. Every other scheme falls into the try block, which probably starts an external ACTION_VIEW intent. I'll keep `view.loadUrl` only when the URL is a network URL whose host matches the host of `gameUrl`, and send everything else, other sites included, to that intent path. The method then returns true, because in both branches we have already dealt with the navigation. Comparing hosts with `TextUtils.equals` handles a null host without crashing. A subdomain of the game host counts as a different host, which is acceptable for now.

`onReceivedError` sets `isPageError` for every failed request, including sub-resources, so I'll return early unless `request.isForMainFrame()` is true, and update the comment to match. On API versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant where system-UI flags are expected, so it should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The tests should pin down four things: a non-main-frame error leaves `rl_error` hidden while a main-frame error shows it; a same-host link returns true and is loaded; a foreign https link returns true, is not loaded, and starts an activity carrying its URL; and `tel:` still opens ACTION_VIEW.